The record type returned by the level's spawn-point lookup has a generic name, and its byte field is called `flags`, though callers pass it as a facing or initial state. Readers can't tell what the data means. Rename the class and field so call sites say what they use, with no change in behaviour.

Today `LevelData` reads a list of `RecordData` objects from the stream and hands one back from `findSpawnPoint`. `Combatant.handleEvent` resolves an entry id (falling back to `defaultEntryId` when `routeId` is -1), places the combatant at the record's cell, and passes `flags` to `setStates((byte)7, ...)` in both switch branches. `Actor.handleEvent` feeds the same field into `setSpeedY`. The type is only ever a spawn point, and the byte is used as a direction, so the names hide that. I'll rename the class to `SpawnPoint` and the field to `facing`, not add comments or wrapper accessors, because plain renames keep the public-field style the class already uses.

This is purely a rename. The read order in `readFrom` must stay exactly the same so level files still parse. Every importer must switch too: this file, `Actor`, and `LevelData`, including its cast in `findSpawnPoint`. Other users of the class probably exist and still need a look. A test should load a level and check that the spawn positions and the facing values come out unchanged.